The catalog search box treats whatever the user types as a regular expression. So "c.t" matches "Cat", and typing "(" throws instead of searching for a parenthesis. Search should match the text literally and ignore case. A second problem: a filter restored from saved state has no working listener list, so adding a listener after the restore fails. A restored filter should keep its values and accept new listeners.

Right now CatalogsPredicate passes searchTerm straight to Pattern.compile with CASE_INSENSITIVE and UNICODE_CASE. Regex metacharacters therefore take effect, and a term with invalid syntax such as "(" throws while the predicate is being built. I'll wrap the term in Pattern.quote. That keeps the existing Pattern-based matching and its case flags, and it is simpler than switching to a lowercase contains, which would handle Unicode case folding differently. Once quoted, "vit.min" must stop matching, and "(" must be searched for as typed. The test that expects "vit.min" to pass needs to flip. The location suggestions filter builds its pattern the same way, so it needs quoting after its "^" anchor too.

LifletFilter is Serializable, but field initializers don't run when an object is deserialized, so listeners comes back null. I'll add a readObject that calls defaultReadObject and then sets up a fresh ArrayList. A restored filter starts with no listeners, which is correct, because the old ones belonged to objects that are gone. A test should serialize a filter with excludeTags set, read it back, and check that the tags still apply. It should then add a listener, change the tags, and confirm the listener fires once.